Several identifiers in the mod have typos. The public constant for the portal fluid block is spelled PORTAL_FLUID_BLOCk, with a lowercase final letter. It is referenced from the fluid class and from tests, so every caller has to repeat the mistake. The private handler that adds the bucket to the tools item group is named addTtTools. Local variables elsewhere read psitions and plainHitAfter. These names are hard to search for and look like mistakes to readers. They should be corrected to their intended spellings. Behaviour, registry ids and item group contents must not change.

Right now the mod class declares the portal fluid block as PORTAL_FLUID_BLOCk and registers it under the "portal_fluid_block" id. It also hooks the tools group through a method called addTtTools, which only adds PORTAL_FLUID_BUCKET_ITEM. None of this is wrong at runtime. But the constant is public, so the typo spreads. PortalFluid's state-to-block conversion uses it, and so do assertions in ModStartTest and PortalFluidTest. A misspelled public name tends to gain more callers over time, so I would rather fix it now.

I'm renaming the constant to PORTAL_FLUID_BLOCK and the handler to addToTools, which matches the existing addToIngredients. I considered keeping a deprecated alias under the old name, but it adds clutter for no benefit. The constant is probably only used inside this project, though I should search the whole codebase to be sure, including any mixins or client code. The handler is private, so only its method reference in the ItemGroupEvents registration needs updating. The registry id string does not change, so saved worlds and assets still resolve. While I'm here, I'm also fixing the same kind of slip in local variables: psitions in RaycastHelper.passedBlocks and plainHitAfter in PortalBlock. The second one means the fraction along the movement where the portal plane is hit, and the nearby comment already calls it a plane. These are local renames with no effect outside their methods.

Since this is purely renaming, the existing tests are the right check. ModStartTest should still find the same instance registered as colourful_portals:portal_fluid_block. PortalFluidTest should still show that breaking the fluid block drops nothing. If everything compiles and those assertions pass unchanged apart from the identifier, behaviour is preserved. A full build would also catch any reference I missed.